The device chooser for scene conditions and actions creates a new home instance from the configured home ID every time it needs one: once to read the cached home, again to fetch details when nothing is cached, and again inside the method that builds the device rows. These should all use one shared home handle for the activity's lifetime. That keeps the lookups consistent and avoids repeated, wasteful instance creation.

Right now onCreate calls TuyaHomeSdk.newHomeInstance(MetaDataReader.getHomeId()) to read getHomeBean(). If that returns null, it calls newHomeInstance again to call getHomeDetail. Then showHome creates a third local ITuyaHome with the same ID to work with the devices while it builds the SceneDeviceBean rows. Each call produces a fresh handle for the same home. That is redundant, and it spreads the "which home" decision over three places. I want a single ITuyaHome field, homeHandle, created once in onCreate and used by the cache check, the detail fetch and showHome.

A field is better than passing the handle into showHome as a parameter, because the handle lives as long as the activity and other code in the class may probably need it too. I still need to check. The field is assigned before either path can call showHome, including the asynchronous onSuccess path, so showHome never sees it null. Any other place that calls newHomeInstance for this home should be checked and moved onto the field as well. A test should confirm that the chooser lists the same devices whether the home comes from the cache or from getHomeDetail.